BaseViewModel sets up and cancels its coroutine job through Kotlin's compiler-generated default-argument helpers, which are awkward to read. The code should call the ordinary public coroutine API directly, as the codebase is being tidied onto readable, named API calls such as Timber.d.

Right now BaseViewModel creates its job with SupervisorKt.SupervisorJob$default passing a null parent plus the mask and marker arguments. In onCleared it cancels with Job.DefaultImpls.cancel$default, again padded with null, 1, null. Both are synthetic default-parameter shims, not the API a Java caller is meant to use. Around them, the rest of the project is moving from opaque calls like Timber.a, Timber.c and Snackbar's k to d, i and show. This class should match that.

I'll call SupervisorJob directly with a null parent and job.cancel with a null CancellationException. Those are the same defaults the shims filled in, so behaviour should stay the same. It is still a root supervisor job combined with Dispatchers.getMain() into scope, and it is cancelled with no cause after disposables.clear(). The one thing I still need to check is that the direct overloads are reachable from Java against the coroutines version on the classpath. A test should confirm that after onCleared the job reports isCancelled and that scope launches nothing new.